The props info class has two problems. First, setting the role VIP level, role balance or party name to null crashes, because each of these setters writes its value to the debug log. Second, the yuan price string comes out with a comma instead of a decimal point on devices with some locales, for example "6,50". Setters should accept null, and the price should always be "6.50" style whatever the device language.

Right now setRoleVipLevel, setRoleBalance and setPartyName each store the value and then call Log.d with that raw String as the message. Android's Log.d throws when the message is null, so a caller that passes null for an optional field crashes inside a plain setter. That is silly, since the class already defaults these fields to "" and can hold whatever it is given. I'll wrap the message in String.valueOf so a null logs as "null". I'm not replacing null with "" in the field, because that would quietly change what is stored, and the class's required-field checks probably depend on it. I'm also not taking the log calls out, since they look like they're there for debugging on purpose.

getPropsPriceAtYuan multiplies the price in fen by 0.01 and formats it with String.format("%.2f"). That uses the default locale, so on devices set to comma-decimal locales 650 becomes "6,50". Anything that reads this as a number, or sends it to a server, would break. Pinning Locale.US keeps the two-decimal output while always using a period. This needs a java.util.Locale import, and the comment should note that the result doesn't depend on locale. A test should check that 650 gives "6.50" and 5 gives "0.05" with the default locale set to one that uses comma decimals, and that each of the three setters accepts null without throwing.